In HJAdsSdkReward, the field that holds the caller's request options is named `lOption`. The name is unclear and does not match what it holds. It should have a plain, descriptive name so the reward-ad wrapper reads clearly for anyone maintaining it. Behaviour must not change, and nothing outside the class should be affected.

The private field `lOption` stores the map returned by `req.getOptions()` in the constructor. It is used in two places. It is passed to `AdsManager.loadRewardVideo` when the current reward ad is loaded. It is also copied into `adInfoData` when `hjRewardCache` is null, but only if it is non-null and non-empty, before the trace id is put in. The "l" prefix is unclear, and the singular "Option" hides that this is a whole map of options. Renaming the field to `options` matches the getter it comes from. I prefer that to a more elaborate name.

The field is private, so the rename is confined to this class. The compiler catches any reference I miss. I will rename the declaration, the constructor assignment, the loadRewardVideo argument, and the null/empty check with its putAll. The order stays as it is: options go in first, then the trace id, which still overrides any option with the same key. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the caller's options still reach adInfoData and that the trace id still wins.